In the voice-loading branch that runs when a voice has no objectId2, the local variable holding the voice URL is called url3. That name says nothing about its contents and makes the retry loop harder to follow. Give it a descriptive name, and change nothing else in behaviour.

When objectId2 is absent, the code builds a URL from ReaderUrls.getVoiceUrl(voice.getObjectId()) and stores it in url3. It then loops while rawData is null, calling NetworkUtils2.httpGet(url3) and keeping any exception for the retry rule. The trailing digit hints at a sequence of URLs, probably left over from other branches or earlier steps in this method, which is misleading. I'll rename it to voiceUrl, which matches where the value comes from and sits alongside the nearby rawData and exception.

This is purely a rename. Both uses, the assignment and the httpGet call, change together, and the retry logic, exception handling and tries counter stay as they are. Before settling on voiceUrl I still need to check that the name isn't already taken in an enclosing scope of the method, since that would shadow it or fail to compile. No other file refers to a local variable, so nothing else needs changing. A test only needs to confirm that the no-objectId2 path still requests the same voice URL and retries as before.